The order repository has a number of unclear or misspelled local names that make the cart-rule and copy logic hard to read. Examples are `bumPct`, `additionalAttibutes`, `fieldss`, `tmp`, `minLineCost` for what is really the cheapest line, and `twoLevelOrderlineVo`. The public `recalcTotals1` gives no hint of how it differs from `recalcTotals`. I want these renamed to accurate, readable names so the pricing and discount code can be followed and maintained. Behaviour must not change. The public method should get a descriptive name, and its one caller in the order-lines test should be updated to match.

This is a naming cleanup across the order repository, and every change has to leave behaviour identical. Most of the names are locals whose meaning is clear from the surrounding code but whose spelling gets in the way. `bumPct` holds the credit-card method's `price_bump_percentage`, parsed with `toDoubleOrNull`. The comment right above it already says "bumPct", so the comment and the variable need to be renamed together. `additionalAttibutes` is misspelled. `fieldss` has a stray letter. `newID` doesn't match the usual `Id` casing.

Some names describe the wrong thing. In the buy-N-get-cheapest discount, `minLineCost` is not a cost at all: it is the `OrderlineAndModifiers` row returned by `minByOrNull` on `product_price`. Calling it `cheapestLine` matches both the comment and what the value is. In the order-copy routine, `twoLevelOrderlineVo` is just one orderline entry of `fullOrder.itemList`, and `myItemCopy` and `copiedOrderFullDataObject` are longer than they need to be. I'll use `orderline`, `itemCopy` and `fullOrderCopy`. In `ensureDefaultScreen`, `tmp` holds the orders for the screen name, so `screenOrders`. In the modifier loop, `mgid` becomes `modgroupId`.

The one public rename is `recalcTotals1`. Its KDoc says that, unlike `recalcTotals`, it also replaces the cached current order when the ids match. `recalcTotalsAndCurrentOrder` says that directly. A numeric suffix was the only other option the code offered, and it tells a reader nothing. Because this method is public, I have to find every caller. The order-lines test calls it with an empty list and then checks that the totals and the current order's total drop to zero, so that call has to change. No other production callers exist, so no other call needs to change.

Scoping needs care in a few places. `bumPct` is declared once and captured inside two separate `forEach` blocks, both doing `var rowBumpPct = bumPct`, so both references must change along with the declaration. `bumpPrice` is already a different variable name, so `bumpPct` doesn't collide with it, and nothing else in that scope is called `bumpPct`. `fields` and `screenOrders` also need a check for shadowing inside their blocks. None appears. I'm leaving the existing formatting quirks, such as the missing space in `size > 0||`, alone to keep this purely about names.

What must stay the same: the cheapest-line calculation with nulls treated as 0 and the first line winning a tie; the discount formula using `Math.floor(quantityQualified / (rule.min_cart_qty+1))`; the category-exclusion check against `category_id ?: 0`; the copying of address and phone only when a matching attribute code exists; and the narrowing of the inserted id with `toInt()`. Since only identifiers change, the compiler will flag any reference I miss, and that is the main safety net.

For tests, the existing order-lines test should keep passing with only the method name changed. It already pins down that the totals reset to zero for an empty item list and that the cached current order reflects the recalculation. It would also be worth a quick run of any cart-rule tests covering the cheapest-item discount and the bump exclusion, if they exist, to confirm the renamed code paths give the same amounts.